When one of the feed ad's image downloads fails, the failure escapes the renderer's own error handling and can tear down the surrounding coroutine scope or crash, instead of being logged. A failed download should end up in the existing warn/error logging and leave the scope usable for later renders.

In the render path, a coroutine is launched on Main and starts the image downloads with async on IO, such as the one calling AdCoreHolder.imageLoader().download for bean.topUrl. The results are probably awaited later, and the body ends in a catch that logs via log.warn(AD_LOG_TAG_FEED) and log.error(e). The trouble is structured concurrency. A failing async child of an ordinary launch cancels its parent at once and passes the exception up to the scope's job, whether or not the await sits in a try/catch. So the catch may never run, and the scope can get cancelled or hit an uncaught exception.

I'll wrap the launch body in supervisorScope. A child's failure then stays in its Deferred and comes out only at await, where the existing catch handles it. It also no longer cancels the parent or, probably, the sibling download. coroutineScope wouldn't help, since it propagates the same way. Giving the shared scope a SupervisorJob or a handler would change behaviour for every other user of that scope. supervisorScope still waits for its children, and outside cancellation still reaches them. A test should make one download throw, then check that the error is logged, nothing crashes, and a later launch on the same scope still runs.